The cross-country results list no longer compiles. The shared results fragment base it relies on now exposes the sport type as `sportType`, the loaded event as `eventDetails` and the detail flag as `medalEventFlag`. The click listener that opens a team or individual competitor detail still uses the old names. Tapping a result row must keep opening the correct detail screen.

The listener picks `CrossCountryTeamFragment` or `CrossCountryIndividualFragment` based on `isTeam`. It builds the detail fragment from the owning fragment's action bar data, sport type, event data, the tapped `SportOtherCompetitorData`, and a boolean. Today it reads `fragment.sportTypeItem`, `fragment.eventEntry` and `fragment.expanded`. The owning results fragment probably no longer has those fields. The sibling listeners for alpine skiing, biathlon and combined are being moved onto `sportType`, `eventDetails.getEventData()` and `medalEventFlag`. Each of them once had its own name for the trailing flag (`expanded`, `isTeamEvent`, `selectionEnabled`, `detailsInline`), so the one base field now stands in for all of them.

I will make the same field swap in both branches of the ternary. I will not touch the tablet/phone split or the cast of the adapter item. I still need to check that `newInstance` on both cross-country detail fragments still takes this parameter order and reads the last boolean the way `medalEventFlag` means it. A test should tap a team row and an individual row and check that each gets the right fragment type, event data and flag value.